On the purchase return detail screen, when the session has expired during the goods lookup, the logistics order lookup or the return itself, the app logs the user back in and then just reloads the order detail. The action the user was actually doing is lost, so they have to scan again or press return again. After a re-login, the screen should carry on with whatever request hit the expired session. The point is that an expired token stops silently dropping a scan or a return in the middle of warehouse work.

Today the handler on the main looper only acts on what=100, which calls getOrderDetail(). Four places pass a message code to LoginOutUtil.logout when a response has error_code -2. The order detail load uses 100, and the goods info lookup, the logistics order lookup and the return request reuse that same 100. As a result, re-login after a -2 in any of them ends in a fresh order detail load, not in a retry of the call that failed. The comment on the handler even says 100 is the only message it acts on.

I give each retryable request its own code: 101 for getGoodsInfo, 102 for getOrderInfo and 103 for returnGoods. I add matching cases to the handler's switch and change the three logout calls to pass them. The other option is to re-run everything on 100, or to keep a "last action" field, but separate codes fit how LoginOutUtil already takes a what value, and the handler stays a plain dispatch. I also update the handler comment so it lists the new codes.

The retries call the methods again with no arguments. That means they must read their inputs, such as the scanned barcode and the logistics fields, from the activity's current state. I probably need to check that getGoodsInfo and getOrderInfo don't clear those fields before a -2 comes back, or the retry sends empty input. A repeated returnGoods after re-login is a real resubmission. It is only right if the first attempt was rejected for the expired token and never applied, which -2 suggests. A test should force -2 on each of the three requests and check that, after the simulated re-login, the same request goes out again with the same data. It should also check that code 100 still reloads the order.